The investments overview view model no longer lines up with the current navigation and image-URL helpers. Its calls to open the offering search and to build the offering image URL use argument names those helpers no longer accept. It needs to build again, with load-more still opening an empty search.

Right now, `onLoadMore` calls `navigationDelegate.navigateToInvestmentOfferingSearch` with a null `preSelectedOffering`. The offering mapping calls `AccountScreenUtils.getDensityImageUrl(it, app, isDarkMode = true)`. Both helpers are probably being reshaped alongside the other navigation-delegate cleanups across the app. So I match the named arguments to their current signatures: `pocketAccountNumber = null` for the search and `preferSvg = true` for the image. I keep named arguments rather than positional ones, so a future parameter reorder cannot silently swap meanings. I also bring in `runInApplicationScope` from the base navigation package, which the reworked navigation code probably expects here.

There are two edge cases. Passing null must still open the search with nothing chosen. The comment above the image call says a variant is always requested, and I need to check that this still holds now that the flag controls format preference instead of dark mode. A test should check that load-more navigates with a null argument and that the image URL for an offering comes out as expected.